The flight search presenter still calls the old names for the base presenter's injection hook and for the city history store's recent-city lookups. Those names are being renamed across the project, so the search screen's default departure and arrival cities would otherwise stop compiling. Bring it in line with the new names.

FlightSearchPresenter overrides injectDependencies from BaseFlightPresenter, and getComponent().inject(this) runs inside it. When no departCity or arriveCity is set, it asks CityHistoryStore for getDepartCities and getArriveCities and takes the first entry if the list is not empty. The base presenter's hook is probably being renamed to inject, since FlightListPresenter makes the same change. So this override has to follow, or it no longer overrides anything and the @Override annotation stops it compiling. The store's methods are becoming getRecentOutboundFlightCities and getRecentReturnFlightCities, and I need to check that mapping against CityHistoryStore itself.

I only change the names here. The empty-list fallback and data.get(0) stay the same. There may be other subclasses of BaseFlightPresenter and other callers of the store that still use the old names, and those still need a look. A test should check that the fields get injected and that the most recent stored city becomes the default when one exists.